On the game screen, if placing a play returns a response with no body, the loader keeps spinning and the player gets no message. When the user profile is refreshed, the local wallet figure goes back to the full points and forgets the stakes still in the cart, so more than the balance can be staked. An empty profile response gets saved as is. A background thread also keeps running after the screen closes.

In the play callback, onResponse only acts when response.body() is not null. Otherwise it does nothing, so the loader opened for the request is never closed and the user sees nothing. I'll add an else branch that calls dialogBox.CloseLoader() and shows the generic "Sorry ! Error On Game Play !" error through ShowDialogBox. That matches how the success-false case already reports its message, and the user can retry.

setUserProfile reads the stored user, parses getPnt() into wlt_amt and writes it to amt. Any amount reserved against the cart is wiped out, which its comment even admits. Rather than redoing the reservation in every caller, I'll subtract total_pl_amt from wlt_amt after the text is set. The label keeps showing the full points. wlt_amt becomes the spendable remainder that checkBalance probably compares against. I should check that total_pl_amt is reset when the cart is cleared or submitted, or a refresh will keep subtracting stakes that are no longer held.

In getUserInfo, a null response.body() is passed straight to SaveUser, and then setUserProfile calls getPnt() on it. I'll return early so the saved user stays as it was. Last, the activity's thread field is never stopped, so I'll override onDestroy to interrupt it when it isn't null before calling super. The thread's loop probably has to honour the interrupt for this to work, which needs a look. Tests should cover three things. A bodiless play response closes the loader and shows the error. A profile refresh leaves wlt_amt at points minus cart total. A null profile body leaves the stored user unchanged.